The feedback and receipts callback classes are typed against short, unclear names such as r0.q.c.j, r0.q.b.l and r0.m. This makes them hard to read and ties them to something other than the standard Kotlin runtime types. NoopIntAction and its siblings should declare themselves in terms of the standard Kotlin function, lambda and unit types, with unchanged behaviour.

Today NoopIntAction extends r0.q.c.j and implements r0.q.b.l<Integer, r0.m>. Its invoke ignores the integer and returns r0.m.a. Read in context, these names mean the lambda base class, the one-argument function interface and the unit singleton. They are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I will declare the class against those standard types and return kotlin.Unit.INSTANCE. The class stays a stateless no-op and still ignores its argument, so there are no edge cases to handle here.

The same substitution has to happen in every sibling callback so that each class shares one Function1/Function2 and Unit contract, otherwise callers that invoke them would not type-check. This covers IndexCallback, IndexClickLambda, NoopListAction, ListIndexCallback, the receipts handlers, and r0.f becoming kotlin.Pair in NoOpRatingHandler. I am leaving r0.q.c.i alone for now; where it is still used, it remains a separate step. A test should assert that invoke returns Unit.INSTANCE and that the instance can be passed wherever a Function1<Integer, Unit> is expected.